The serializers' decode loops wrap calls to decodeSerializableElement and decodeNullableSerializableElement in casts such as (List) that add nothing when the previous value is passed in. In DayTimePredictionSerializer this applies to fixed, running, fixedResult and runningResult. The noise makes the code harder to read and review. I want these calls free of needless casts, with decoding behaviour unchanged.

In the index-driven loop of DayTimePredictionSerializer, each of cases 0 to 3 decodes into a local and passes that same local back as the previous value. Case 0 fills fixed, case 1 running, case 2 fixedResult and case 3 runningResult. Each then sets its mask bit: 1, 2, 4 or 8. Every result is cast to (List) before assignment. The cast should be redundant because the element type is probably inferred from the typed previous-value argument. I am treating the cast as noise, not as something that carries behaviour.

I am removing only the casts and leaving the calls, serializer lookups, previous-value arguments and mask updates as they are. The (DeserializationStrategy) casts on lazySerializerArr stay. I am doing the same in LeaderboardSerializer, RecipeQuestionResultSerializer, AdStatsSerializer and probably other serializers. Where a call passes null as the previous value with a raw strategy, as with items in LeaderboardSerializer's sequential branch, the (List) cast stays, because nothing constrains the type there. The risk is the raw strategy argument. Unchecked conversion may erase the return type, so I still need to confirm that each edited call compiles and assigns cleanly. Tests should check that decoding gives the same objects as before: all fields present, nullable results absent or null, and a repeated key decoded against the earlier value.